The stepper splash activity does not compile. It imports its view binding from a bare `databinding` package and `ScreenDimension` from `screens`, and neither matches where those types actually live. Other activities disagree too, so one screen enum and one binding package are needed for the app to build.

Right now the activity imports `databinding.ActivityStepperBinding` and `screens.ScreenDimension`. The language activity uses those same wrong packages, while the home activity reaches for `app.tracking.ScreenDimension`. The screen enum is referenced under two different packages, and the generated-style binding has no stable home. I'm settling on `com.norbefen.stepper.databinding` for bindings, which matches the app's own package, and on a single `analytics.ScreenDimension` enum. Its constant names double as the analytics event names, so keeping one definition stops event names drifting between screens.

This file only needs its two imports updated. The binding class exposes `stepperAdContainer`/`adContainer` and `iconBackground`/`splashImage` as aliases of the same views, so existing field accesses keep working. The language activity needs the same import fixes, and the home activity needs its `ScreenDimension` import fixed. The remaining references to the old packages still need a look. A build plus a check that splash and language events still log the expected enum names should pin this down.